The proxy classes serialize their arguments through several overlapping helper classes. Intents and results each have their own special-purpose writer, and binders and parcelables are read through a separate utility. Because of this, each proxy encodes the same kinds of values in slightly different ways, and readers can't tell at a glance that the wire format matches. RemoteServiceProxy should marshal its Bundle, Intent and binder arguments through the same shared helper that the other proxies now use, with the transaction codes left as they are.

Today RemoteServiceProxy goes to ParcelUtils for everything beyond primitives. getBundle (transaction 3) reads its reply with ParcelUtils.readParcelable plus Bundle.CREATOR. removeFromQueue (20) and addToQueue (27) write a RemoteInterface with ParcelUtils.writeBinder. sendIntent (25) and startActivity (26) use a dedicated ParcelUtils.writeIntent. Other proxies such as RemoteServiceProxy6 are moving to ParcelHelper, and there an Intent-like argument needs no type-specific writer, because ParcelHelper.writeParcelable already covers results. So I will point this class at ParcelHelper as well: readTyped for the Bundle, writeBinder for the child interfaces, and writeParcelable for both Intent calls.

A plain renaming of imports would not be enough. The real risk is the wire format. ParcelHelper.writeParcelable has to emit exactly what the stub side expects for an Intent, which is probably the presence int followed by the parcel body, just as the stub reads its parcelables. readTyped has to treat a zero marker as null, the same way the old reader did. I also need to confirm that writeBinder on ParcelHelper handles a null interface. Everything else stays as it is: the transaction codes, the oneway calls, the order of options after the intent in startActivity, and the reply recycling. A test should round-trip a null Bundle and a non-null Bundle, a null Intent and a real Intent, and a null child binder and a real one through the proxy against the stub. It should also assert that the options int in startActivity still arrives after the intent.